The contest screen and several other screens guard nulls with calls to a helper class whose name and single-letter methods (f, h, i, C) say nothing about what they check. A reader cannot tell a not-null assertion from a parameter check or from the "lateinit property not initialized" failure without looking up the helper. I want these guards to use the standard, descriptively named Kotlin runtime null-check helpers, so the intent is readable at each call site. Behaviour must stay the same: the same checks, the same message strings, and the same failures when a value is null.

In the contest fragment, almost every access to binding71 is followed by m_2.f, and so are MainApplication.appContext, the "contestArg" parcelable and the replacement ContestDetails in onMessageEvent. When the secondRightBarButton or leftBarButton image view is null, the code calls m_2.C with the property name and then "throw null". The child fragment manager and the contest cover text view go through m_2.h with a descriptive string. The contest key and title pass through m_2.i with "contestKey" and "contestName" before the analytics map is built, and onMessageEvent checks its event argument the same way. Functionally these are null guards, but nothing at the call site says which kind.

The cause is the helper class itself. Its name is unclear and its methods are single letters, so the meaning has to be recalled from elsewhere. From how the calls are used, f is a plain not-null assertion, h checks the result of an expression and names it, i checks a parameter by name, and C raises the uninitialized-property error. These match checkNotNull, checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException in kotlin.jvm.internal.Intrinsics. The Kotlin standard library is already on the classpath because the file imports kotlin.LazyKt, so no new dependency is needed.

I could rewrite the guards as plain Java, using if-null-throw or Objects.requireNonNull. That would change the exception types and messages that anything downstream may depend on, and it would mean choosing a message for each site. A one-for-one swap keeps every string argument exactly as it is, such as "bi.contestCoverText", "childFragmentManager", "contestKey" and "event". The checks stay in the same order, so the same value fails first. I still want to confirm that each m_2 method behaves exactly like its Intrinsics counterpart before relying on the mapping everywhere.

There are a few edge cases. throwUninitializedPropertyAccessException always throws, so the "throw null" after it can never run. I keep it anyway, because it tells the compiler that the null branch ends there. The null checks on binding71 stay even where the same local was checked a line earlier. Removing them would be a separate cleanup and could change behaviour if the binding is cleared in between. In this file, the import of tw.m_2 can go once no reference to it remains, and the Intrinsics import takes its place.

The same replacement is needed elsewhere. The callback dispatcher that handles writer details and the offline state uses m_2.i on call and response, m_2.f on the response body, and m_2.h on the writer's name. The subscribe packages binding uses m_2.C for a missing actionSource, and m_2.f, m_2.h and m_2.i around the package change. The help form binding uses m_2.f, m_2.h and m_2.i around the root view and the lifecycle listener. Other files probably use the helper too, so I will search the whole project for every remaining reference to m_2 and convert them with the same mapping.

A test should show that behaviour is unchanged. Creating the contest fragment without "contestArg" should still fail at the not-null check. Calling onMessageEvent with a null event should still fail on the "event" parameter. A missing bar button should still raise the uninitialized-property error naming "secondRightBarButton" or "leftBarButton". On the normal path, with a binding and contest details present, the header should still get its title and the bar buttons should still be hidden. The pager should still get its adapter and an offscreen page limit of 6, and the analytics event should still carry contest_key and contest_name.